On the user info page, tapping the head icon item opens the photo album, but picking a picture there does not lead to the head icon page where it gets framed and uploaded. Instead the album follows its usual behaviour, so users cannot change their head icon from the album. Picking a photo in this album should open the head icon page with that photo; framing and uploading it there should set the user's head icon and return to the user info page. The test covering this should go through the album rather than skip it.

Today UserInfoSite's album path puts "from_camera" into the params unconditionally and opens the plain AlbumSite with request code 4. Whatever AlbumSite does with a picked photo in openWithArgs, it has no reason to send it to UserInfoEditSite, so the picture never reaches the head icon page. The existing test hides this. It writes a JPEG, calls SiteLauncher.openSite on UserInfoEditSite directly with "imgPath", and then presses uploadBtn on EditHeadIconImgPage. It starts after the album hop, which is exactly the step that is broken.

I'd rather not teach AlbumSite about user info through yet another param. The unconditional "from_camera" already shows how muddled those flags are, and the album library shouldn't know about the login module. Instead I'll add a small AlbumSite subclass in the login site package. It overrides openWithArgs, takes the first entry of the "imgs" String array, and opens UserInfoEditSite with that path as "imgPath". UserInfoSite then opens this subclass in place of AlbumSite, keeping the same params and request code. The edit site already frames, uploads and returns, so nothing else should need changing. It assumes a single pick; an empty or missing "imgs" would throw. That is probably fine for a head icon picker, but it's worth keeping in mind.

I'll rename the test so it says the picture is picked in the album. It should insert a media store row for the picked file through the MediaProvider from AlbumManagerTest and grant READ_EXTERNAL_STORAGE. Then it resets the album manager with the BeautifyFlowTest helper and clicks avatarItem. It waits for a photo item on the top page, taps it, and waits until EditHeadIconImgPage is on top. After that, the upload and the server checks stay as they are.